The music fade parameters are named inconsistently and misleadingly across the exporter classes and the factory. The subclasses call them fadeInDuration and fadeOutDuration. The factory calls them presentationUs and startUs, and the base class stores them as startUs and endUs. In use, the first value is the point where the fade-out begins and the second is how long the fade lasts. Anyone wiring up background music can easily pass the wrong values. I want one set of names, used everywhere, that says what each value means. Behaviour must not change.

In the looping branch of the V21 exporter, the gain is computed from bufferInfo.presentationTimeUs minus startUs. Nothing happens until that difference is non-negative. The difference is then divided by endUs, capped at 1, and fed into a falling logistic curve with a 0.005 floor. So startUs is where the fade begins and endUs is the length of the fade, not an end time. The constructor parameters, fadeInDuration and fadeOutDuration, suggest two separate fades, and the code does nothing of the kind. The factory's presentationUs and startUs are worse: the name startUs refers to the first value in the base class but to the second value in the factory.

I'll rename the base-class fields and constructor parameters to fadeStartUs and fadeLengthUs. The V21 and V19 constructors and the three factory methods will use the same names, and the gain code and its comments will follow. I'm keeping the argument order as it is. Callers pass values by position, so their code needs no change. Reordering the parameters would silently swap meanings at call sites, and that risk isn't worth taking. I'll still skim the callers to check that what they pass matches the new names.

This is a rename only, so the gain curve, the cap at 1 and the floor stay exactly as they are. The V19 note about a fade length of 0 producing NaN still applies; only its wording changes. A test should check that output gain before fadeStartUs is untouched, that it is about 0.5025 at the midpoint of fadeLengthUs, and that it stays near the floor after the fade ends.